The shared chrome helpers (the top glass layer and surface, the header position report, the rounded click modifier, and the page ink and muted colour lookups) now have revised names and parameter labels, and the rear control page still calls the old ones. It no longer matches the rest of the chrome code and will not build against it. The page should compile against the current helpers and look and behave exactly as before: same header, same glass effect over scrolling content, same sections, chips, rows and toggles, with the same tap actions.

The rear control page builds a BoxWithConstraints with a top glass state sized to page.safeTop plus 84. The scrolling sections sit in a glass content layer, the glass surface is drawn over them, and a foreground header row holds a back button and the title. Everything it draws depends on chrome helpers. It gets glass colours through a free function that takes the page, passes them to the content layer and the surface under a parameter named surface, and reports the header through reportHeader with a y argument. It makes taps clickable with chromeClickable(cornerRadius = ...) and reads text colours by calling getPageInk() and getPageMuted().

The chrome package has been reworked. The new files in it already call chromeClickable with a corner parameter, in both the settings row and the home card, so the old cornerRadius label no longer exists. The glass helpers have moved to a colors parameter, the colour lookup is now an extension on the page, the header report now takes windowY, and ink and muted are read as plain values instead of getter calls. This page is a caller that has not been updated, so the job is to bring it in line.

I keep this to renaming and change nothing else. One option would be thin local wrappers that keep the old names working inside this file. That would leave two vocabularies in the codebase and hide the rename the chrome package is trying to complete. Updating each call site directly keeps the page reading like the rest of the chrome code. Every value passed stays the same: positionInWindow().y still goes in as the header's window position, the corner sizes stay 999 dp for the back button and 12 dp for chips and rows, and the enabled flags still come from item.disabled. The move to windowY is only a clearer label for what was already being passed.

The colour swap needs care because it appears in many places: section titles, the message body, the trailing section text, the back chevron, the page title, unselected chip text, row titles, subtitles, the chevron-right icon, the trailing subtitle value, and the unchecked thumb and border of the Switch. pageInk and pageMuted are probably composable-scoped reads, the same way the old getters were. Every use here already sits inside composable content or the rearCard-related composables, so the read context should not change, but I want to confirm each replacement compiles in place. Selected chips still use palette.settingsAccent, and the switch's checked colours still come from the palette.

Other callers of these helpers elsewhere in the project probably need the same treatment. I'll search for any remaining surface =, cornerRadius =, getPageInk or getPageMuted uses in the chrome area so the build is clean everywhere, not just in this file.

There is no new logic to test. What should be pinned down is that the page is unchanged to the user. A UI test should confirm that the back button sends page.leading, that a chip or navigable row sends item.action and is inert when disabled, and that toggles send their action without flipping until the item updates. It should also check that message sections show their text only once. A screenshot comparison in light and dark palettes would catch a colour wired to the wrong role, and scrolling under the header should still show the glass surface tracking the reported header position.